The community ("quanzi") feeds carry their own image browser and their own nine-grid image view, while the product evaluation screens already use a different image browser. Tapping a picture in a community post should open the same browser the rest of the app uses. The grid should come from the shared nine-grid library rather than an in-module copy, so the app has one consistent implementation to maintain.

Today AttentionAdapter, and likewise MyAttentionAdapter, TopicInfoAdapter and DialogAdapter, import NineGridImageView and NineGridImageViewAdapter from the quanzi.ninegridimageview package. Their onItemImageClick copies the tapped list into an ArrayList<String> and calls ImageBrowseActivity.startActivity(context, list, index) from quanzi.imagebrowser. The Kotlin ImageBrowserActivity in ui.activity.product.evaluate has only push, which wants a product id, a list of CommentImageVo and a load-more flag. So the community pictures cannot reach it directly.

Rather than rewrite every adapter to build CommentImageVo objects, I'm giving ImageBrowserActivity a @JvmStatic startActivity with the same signature the old browser had. It wraps each URL in a CommentImageVo, passes an empty product id and turns load-more off. Then each Java caller only needs its import and class name changed. Switching the grid imports to com.jaeger.ninegridimageview assumes that library is a dependency with the same class names and API, which I still need to check, along with whether the old packages can be deleted. A test should show that tapping image N opens the shared browser at position N, with all URLs and no extra pages loaded.